The Robolectric UI tests wait for the app's network replies with fixed sleeps, such as a 300 ms settle after the sign screen's check_sign call. This is flaky: a slow reply lands after the test has moved on. The tests need a dependable way to wait until every outstanding HTTP request has been answered.

Right now TestSupport offers `settle` and `waitFor`. A test either sleeps for a guessed time or polls for some visible effect. In SelfServicesTest the `sign` helper waits for check_sign to reach the stub backend and then calls `settle(300)`. That only hopes the reply has been handled by then. HttpUtil runs its requests on a static `executor`, a ThreadPoolExecutor, so "all requests answered" can be read off its active count. I'll reach it with ReflectionHelpers rather than widen HttpUtil's API only for tests.

A single zero reading isn't enough. A finished request's callback may post to the main looper and start another request. So I loop: settle 20 ms, and count a quiet pass only when `getActiveCount()` is 0, resetting on any activity. I stop after three quiet passes in a row. It has no timeout, which may need a look. `sign` should use this instead of the sleep, and it should wait until tv1 holds more than the bare sign_name label.